When an API v2 call fails with an HTTP error, the error body is assumed to be JSON containing a "detail" field. If the body is missing, not JSON, or lacks that field, the app crashes or gives a confusing failure. Such malformed error responses should instead come back as an unknown error result, and they should be logged.

Today `executeForApiV2` handles an `HttpException` by reading `e.response()!!.errorBody()!!.string()` on `Dispatchers.IO`, building a `JSONObject`, and calling `json.getString("detail")` to produce `ApiResult.Error.Api`. Several things can throw there: a null response or body hits the `!!`, reading the body can fail, a non-JSON body (an HTML page from a proxy, say) makes `JSONObject` throw, and a missing "detail" key makes `getString` throw. Because this happens inside the catch handler, the new exception escapes the function. Callers that expect an `ApiResult` are not ready for that.

I will wrap that branch in its own try/catch. On failure it logs through `Tasks.crashLogger.logException` and returns `ApiResult.Error.Unknown` carrying the parse error. Switching to `optString` would only cover the missing key, not the null or malformed body, so a catch is simpler. The catch must rethrow `CancellationException`, because `withContext` can be cancelled and swallowing that would break structured concurrency. Tests should cover a non-JSON body, JSON without "detail", and a null body. Each should yield `Unknown`, while a well-formed body still yields `Api` with the code and detail.